This payment test screen, and the rest of the app, calls the shared utility library through short, unclear method and class names, such as single-letter toast methods, `j_2`/`d_2` helpers and `EnvUtils.d`. They do not say what they do, and they need to resolve against the utility and Alipay SDK versions the project builds with. I want every such call to use the libraries' own public, descriptive API, with identical behaviour. Toast durations, log output, the sandbox switch and the back-press handling must stay exactly as they are. This keeps the code readable and buildable.

Right now the screen's payment flow reports progress through `ToastUtils.u(...)` and `ToastUtils.s(...)`. It writes logs through `j_2.j(...)`, switches Alipay to the sandbox with `EnvUtils.d(EnvUtils.EnvEnum.SANDBOX)`, and in `onBackPressed` hands the tip string to `com.blankj.utilcode.util.d_2.e(...)` without calling super. Nothing in these names says what they do. A reader has to guess that `u` is a short toast and `s` a long one. `j_2` and `d_2` also have to exist as classes in whatever version of the utility library the build pulls in. I want the call sites to read as what they are and to resolve against the libraries' real public API.

The fix is a one-for-one rename with no change in behaviour. `ToastUtils.u` becomes `showShort` and `ToastUtils.s` becomes `showLong`, which I infer from how they are used. `j_2` becomes `LogUtils` and its `j` calls become `LogUtils.e`, so the error-level logging stays. `EnvUtils.d` becomes `EnvUtils.setEnv` with the same `SANDBOX` argument. The back-press helper becomes `ClickUtils.back2HomeFriendly`, and super is still not called, so Back keeps not closing the screen. The `j_2` import is swapped for `LogUtils`. `ClickUtils` is referenced fully qualified in `onBackPressed`, as `d_2` was, so it needs no import.

I considered adding a small local wrapper that keeps the old short names and forwards to the descriptive ones. That would shrink the edit, but it keeps the unreadable names in every caller, which is the actual problem. Calling the library directly is simpler, and it matches how the rest of the code already uses `ToastUtils` and `PayTask` by their real names.

The edge cases come down to keeping argument shapes identical. `LogUtils.e("dev", "...")` and `LogUtils.e("支付宝支付结果："+ result)` keep their one- and two-argument forms. Whether the first string is treated as a tag or as content is whatever the library does, and I'm not adding `eTag` here. The catch blocks pass `e.getMessage()` straight to `showLong`. That can be null, but it was passed the same way before, so the rename doesn't change it. It is still worth a separate look. The short-versus-long split must be kept exactly. The order-created and empty-order messages stay short, while the amount checks, exception messages and "充值成功" stay long.

This isn't local to one screen. `MainActivity`'s `onBackPressed` uses the same `d_2.e` call. `OnlineCustomerActivity` and `HomePageBinder` use `d_2.b` for debounced clicks, which maps to `ClickUtils.applySingleDebouncing`. `WebJavascriptHelper` and `WebViewActivity` use toasts and logging, with `j_2.s` becoming `LogUtils.iTag`. `ProjectApplication` turns logging off through `j_2.o().x(false)`, which becomes `LogUtils.getConfig().setLogSwitch(false)`. `HomePageBinder`'s `toolbarPager.c(...)` becomes `addOnPageChangeListener`, and the customer-service image viewer moves to `XPopup.Builder(...).asImageViewer(...)`. Each of those needs its imports updated too, and I still need to check the remaining files for stray short-name calls.

Testing should confirm the project compiles with no references left to `j_2`, `d_2`, `ToastUtils.u`/`s` or `EnvUtils.d`. On this screen it should also pin down several behaviours. An empty amount gives the "请输入金额~" long toast, and "0" gives "输入的金额需要大于0~". The sandbox button sets the sandbox environment before calling `getPayInfoData` with "alipay-sandbox-cpdr". Only a `resultStatus` of "9000" shows "充值成功". Back still doesn't finish the activity. With the log switch off at startup, none of the payment logging should appear.